The rating screen and the rating dialog wire up their three buttons through variables named b1, b2 and b3. The names say nothing about which button is which, and the numbering differs between the two places. I want clearer names so each button's role is obvious when the code is read.

In RatingView.onCreate, the buttons for dontAskAgainBtn, rate5StarBtn and maybeLaterBtn are found by id and stored in b1, b2 and b3. Each one then gets the activity as its click listener. The dialog built in MainActivity uses the same generic names, but there b2 is "maybe later" and b3 is "rate". So the same name points to a different button depending on where you read it, and that makes mistakes easy. I will name each local after the button's purpose: dontAskAgainButton, rateButton and maybeLaterButton. I will use the same names in both places.

This is a rename of locals only. The ids and the calls to setOnClickListener(this) stay as they are. The onClick dispatch is probably keyed on view ids, not on these variables, but I will check that. In MainActivity I will also tidy the split Intent declarations and rename kword. None of this should change behaviour, so no new test is needed. A quick manual check that all three buttons still respond is enough.